The sell order row binding, like several sibling bindings, maps its views through the project's own DataBindingBase2 helper instead of the standard AndroidX data binding base. The bindings should rely on the standard library's view mapping so the code stays consistent.

Right now the SellOrderItemBinding(View) constructor builds its bindings array by calling DataBindingBase2.mapBindings with 34 slots, no include layouts and sViewsWithIds, then hands that array to the private constructor. The project is moving every generated-style binding off DataBindingBase2 onto androidx.databinding.ViewDataBinding. The view, slot count and id table stay as they are; only the class that owns the static mapBindings changes. I'll add the androidx.databinding.ViewDataBinding import and point the call at it.

The class itself extends SellOrderItemBindingBase, so I leave the superclass alone here. Whether that base, and ViewDataBinding2, still rely on DataBindingBase2 needs a look. Sibling bindings get the same treatment, and a couple of them switch their superclass too. A test should inflate the sell order layout and check that each field the private constructor casts out of the 34-slot array resolves to a non-null view of the expected type.